The RecyclerView view holders across the app still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). These casts are redundant noise that lint flags. The wanted outcome is to drop them so binding code is shorter and easier to read, with no change in behaviour.

In BrandBiteRecyclerAdapter's MyViewHolder, the constructor assigns itemLayout, nameText, brandImg and checkImg by casting each findViewById result to LinearLayout, TextView or ImageView. Since the platform's findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The field types already say what each view is. The same pattern repeats in the other adapters: FoodChild, FoodFav, KetonAdd, ReportTarget, Combo, Bodyround and VenueRecordListAdapterV2, so I'm cleaning them all in one pass instead of file by file.

Dropping the casts keeps runtime behaviour the same, because the inferred generic cast still fails if a layout's view type doesn't match its field. This only compiles if the project builds against an SDK where findViewById is generic. I expect that's true, but it's worth checking. Nothing else changes, and there is no logic to test beyond a clean build and the lists inflating as before.